On the My QR card screen, tapping 扫一扫 opens the scanner. When the scanner returns a code, the result is discarded, so scanning a PC's login QR code does nothing. Scanning a PC login code from here should open that PC's login confirmation, the same way the PC login flow works elsewhere.

Right now the result callback registered with StartActivityForResult reads the "code" extra and discards it. The only behaviour is a toast with str_home_t115 if that read throws. So nothing acts on what the scanner returns. The code needs parsing: decrypt it with CryptoUtil unless AppConfig.skipDecrypt is set, then turn it into a KeyBean with Gson. Only type 0, which is a PC login, should act here. In that case I store its scanId in viewModel.uid. Then I call a new scannedCode on the view model. That method tells the server the code was scanned, and only on a true response does it start PcLoginActivity with "pcId". If the response is false, it shows str_home_t134. If the call fails, it shows the error message.

I keep this inside the existing try, so bad or undecryptable codes still show the same toast. Other code types are probably handled elsewhere, so I leave them alone. The test should feed MyScan2Activity an encrypted type-0 code carrying a real scanId. It should check that PcLoginActivity starts with that pcId, and that confirming the login toasts str_toast_t31.